On the forgot-password screen there are three problems. The two show/hide eye toggles interfere with each other: tapping one changes what the next tap on the other does, so a field can stay masked or revealed against what the user expects. The submit button becomes selected even after the phone field is cleared. And if the SMS verification code request returns a response that cannot be read, the screen crashes. Each toggle should control only its own field, the button should reflect whether a phone number is entered, and a bad response should show a network error instead of crashing.

Both eye handlers, `R.id.tv_eye` and `R.id.tv_eye_again`, decide whether to reveal or mask by reading the shared `showPassword` flag, and each one flips it. That is why the two toggles interfere. If I reveal the first field, the flag flips. A click on the second field then masks a field that is already masked, and that toggle looks dead for a tap. Each toggle already records its own state through `setSelected`, so I'll branch on `!tvEye.isSelected()` and `!tvEyeAgain.isSelected()` instead. I considered splitting the flag into two booleans, but that would duplicate state the views already hold. I'll leave the flips of `showPassword` as they are, since I haven't checked whether anything else reads it. I'll update its doc comment so it no longer describes the shared-flag behaviour.

In the phone field's text watcher, the phone number comes from `String.valueOf(editable)`. That call never returns null; a null editable becomes the string "null". So the `phone == null` check is never true, and `btRegis` stays selected even when the field is empty. Switching to `TextUtils.isEmpty(phone)` deselects the button when the text is empty. The "null" string case is still treated as non-empty, but an editable from a text watcher is probably never null in practice. I need to confirm that `TextUtils` is imported.

In the SMS-code `onResponse`, the code dereferences `response.body().getResult().toString()` with no checks. A non-2xx response gives a null body, and a missing result field gives a null result. Either way it throws, and the loading dialog is never dismissed. I'll wrap the branch in a try/catch. The catch shows "网络异常" and dismisses `mLoadingDialog`, so the dialog is closed on every path: success, server message, and exception. Catching `Exception` is broad, but it fits what a user needs to see here. `getMessage()` being null on the non-success path is handled by the same catch.

Tests should cover these cases:
- Reveal the first field, then tap the second toggle; it should reveal its own field on the first tap.
- Clearing the phone field deselects `btRegis`.
- A response with a null body shows the network toast, closes the dialog, and does not crash.